The monthly booking report crashes with a NullPointerException when a booking has no source type set. That booking should simply count toward total revenue and toward none of the OTA, B2B or Offline buckets, and the report should still load.

In MonthlyBookReportFragment's loop, each booking's source type is bucketed by calling equalsIgnoreCase on booking.getBookingSourceType() against "OTA", "B2B" and "Offline". When that getter returns null, probably for records saved without a source, the first comparison throws. The loop then never finishes, so the report fails for the whole month. The existing comment already says an unknown source type adds to tRev but to no bucket, and a missing one should act the same way.

I can flip the calls so the literal is the receiver, as in "OTA".equalsIgnoreCase(...). That returns false for null with no extra null-check branches, and matching stays case-insensitive. The daily, custom and dashboard reports have the same three comparisons, and BookedEdit compares sourceType with equals, so I'm fixing those too. The netAmt line still reads the other amount getters, and I haven't checked whether those can be null. A test should feed a booking with a null source type and confirm it counts toward the total but none of the three buckets. It should also confirm that lower-case "ota" still lands in otaRevenue.